The Playlists tab lists playlists in no meaningful order. The order depends on random ids, so a playlist someone has just created can appear anywhere in the list. The newest playlist should be at the top, followed by older ones from newest to oldest. The order should stay put when a playlist is opened or one is removed. This matters because after creating a playlist, the user should not have to search for it. The test for the tab should check the exact order, not only that the right set of titles appears.

Right now the create dialog in PlaylistFragment stores each playlist under a bare random UUID. getPlaylists orders by id descending, so the list ends up sorted by random strings. The test in PlaylistFragmentTest allows for that by putting both the expected and the actual titles into a HashSet. That hides the ordering problem.

The simplest fix is to make the id sort by creation time. I'll prefix it with System.currentTimeMillis() and keep the UUID after a dash, so two playlists created in the same millisecond still get different ids. Then the existing ORDER BY id DESC puts the newest first, with no schema change and no new column. Adding a created-at field would be cleaner, but it needs a migration for something the id can already carry.

One edge case: the comparison is on strings, so it only holds while the millisecond counts have the same number of digits. That is true for a very long time. Playlists created in the same millisecond fall back to UUID order, which is arbitrary, but people don't create playlists that fast by hand. Playlists that already exist keep their plain UUID ids. Where they land relative to the new ones probably depends on how the strings compare, and I still need to check that.

For the test, I'll create three playlists, "Road Trip", "Chill" and "Focus", sleeping a couple of milliseconds between them so each gets a distinct timestamp. I'll then assert the exact order Focus, Chill, Road Trip. After removing Chill, the test should find Focus, then Road Trip, with two playlists left in the repo and Road Trip's track count unchanged. The HashSet import goes, and the test method needs throws Exception because of the sleeps.